The saved-data screen's setup code is noisier than it needs to be. It has redundant casts on view lookups, and it keeps an ad request in a local variable that is only used once. The goal is to tidy this so it matches the cleanup going on across the app's other screens, with no change in behaviour.

In onCreate, the AdView, the RecyclerView and the empty-state TextView are each looked up with an explicit cast around findViewById. Since findViewById is generic in current AndroidX/SDK versions, the target type is inferred and those casts are just noise. The AdMob banner also builds an AdRequest into a final local, adRequest, that is used exactly once for loadAd. I can inline the builder straight into loadAd and drop the casts. Unlike MainActivity, which shares one request across the banner and interstitials, nothing here reuses the request, so inlining it loses nothing.

Behaviour should stay identical: the same views get bound, the same request gets loaded, and the Facebook banner, the action bar setup and the DatabaseHelper opening stay untouched. Probably the only thing to confirm is that the project's compile SDK has the generic findViewById, which the same cleanup in MainActivity already relies on. There is no new logic to test; a build plus a quick launch of this screen, checking that the list or empty view and the banner still appear, is enough.